After a failed login with a wrong password, a later successful login can still leave the app treating the staff session as expired. A fresh login should count as a new session and clear any leftover ended-session state, so staff are not wrongly told their session has ended.

In SessionViewModel.login, loginWithEmail runs first. Only if it succeeds do I copy the new account into mutableState with hold cleared, then save the staff session and run RoleSaveEffect. The trouble is that a wrong password comes back as a 401, and that 401 probably goes through the expiry handler (onExpired), which sets sessionExpired in the state. Nothing in login ever resets that flag. So when the user retries with the right password, staff is filled in but sessionExpired stays true, and the UI keeps acting as if the session had ended.

I want to clear sessionExpired in the same state update that sets staff and resets hold, so there is never a moment with a new account and a stale expired flag. A failed login still changes nothing in login itself. I don't want to filter 401s from the login endpoint out of onExpired. That would mean changing the shared auth path, and I can't yet be sure every caller would behave well with it. Still to check: how the UI reacts when sessionExpired flips back to false. A test should cause a 401 through a wrong password and confirm sessionExpired becomes true. It should then log in successfully and confirm the flag is false and staff is set.